Pro Code Studio's Run reports errors on code that is perfectly valid. CSS using var(--x) or a colour like #fff, a Java loop with i--, Python's floor division, "I'm" inside a double-quoted string, a Python variable named elsewhere, one-line or multi-line if headers, a Java method whose brace sits on the next line, and Elixir's "def f(a), do: ..." all fail. Valid code, including every starter template, should run clean. Real slips, such as a missing colon after a def header or a missing semicolon in Java, must still be reported.

The delimiter scanner in checkBalancedDelimiters treats //, # and -- as line comments in every language and skips the rest of the line when it meets one. In CSS, `#fff 0%, #000 100%)` loses its closing parenthesis, and `var(--x)` loses its own. In Java, `i--)` drops the paren. In Python, `print(7 // 2)` does the same. Each case then shows up as an unbalanced delimiter. The fix is to make the comment markers depend on the language. That means passing `profile.id()` into the method and choosing the markers per id. Hash comments apply to python, php, bash, ruby, powershell, git, linux, graphql, docker, r, julia, perl and elixir. Double dash applies to sql, lua and haskell. Slash comments apply to PHP and to every language outside those two groups. A per-language table fits the scanner's single pass better than trying to tell apart every context where `#` or `--` is code.

The quote check in checkUnclosedStrings counts unescaped double and single quotes separately and reports odd counts. So `"I'm here"` looks like an unclosed single-quoted literal. I'll track which quote opened the current literal and ignore the other kind until it closes. Escaped quotes are still skipped, and the triple-quote exemption stays as it is. This is still per-line parity, so a deliberately odd line is still caught.

diagnosePython has two separate problems. First, the keyword pattern uses `else\s*`, `try\s*` and `finally\s*`, so `elsewhere = 1` counts as an else header. Word boundaries fix that, and the same change for `except` removes its odd optional group. Second, the check demands that the header end with ':'. That rejects `if x: print(...)` and a header split across lines inside parentheses. Simply accepting any colon would wrongly pass `def f(a: int) -> str`, because the colon belongs to an annotation. So I'll repeatedly strip innermost balanced (), [] and {} groups until nothing changes. After that, I accept the line if a colon remains outside brackets, or if an opening bracket or backslash remains, since that means the header continues on the next line. The annotated def without a trailing colon reduces to `def f -> str` and is still reported.

For the C-like semicolon heuristic, some lines carry on past their end, and I expect these are what trip it. Examples are a signature whose `{` is on the next line, an open argument list, and a chained call starting with `.`. I'll skip a line when it ends in `,`, `(` or `[`, or when the next trimmed line starts with `)`, `]`, `{` or `.`. The existing skip for control headers stays. `int x = 5` followed by `System.out.println` still matches none of these, so it is still reported.

The Elixir check counts lines that open with defmodule, def, defp, case, cond or if against lines that are exactly `end`. The keyword-list form with `do:` has no `end`, so a line containing `do:` should not count as an opener.

A test should run every starter template from getAllProfiles through executeAndDiagnose and expect success. Each of the cases above should also pass: the CSS gradient with var(--x), the Java i-- loop with the brace on its own line, the Python elsewhere, "I'm" and floor-division lines, and the Elixir one-liner. Two slips must still fail: the Python def with an annotation but no colon, and the Java statement missing its semicolon. That keeps the loosened checks honest.